The image load listener is typed against `Any`, not the drawable type that Glide requests load into. So it does not fit where image views load drawables, and it pushes unchecked casts onto callers. It should be typed for drawables so it attaches cleanly, with no change in behaviour.

`ImageLoadListener` implements `RequestListener<Any>`. Its callbacks take `Target<Any>`, and `onResourceReady` takes `resource: Any?`. A Glide request built for an `ImageView` is typed on `Drawable`, so a listener typed on `Any` probably does not match that request's listener parameter without a cast. Both callbacks return true, which means Glide leaves the target alone and the listener sets the image itself. With the resource typed as `Any?`, that code probably has to cast before it can use the image. I want to make the class `RequestListener<Drawable>` and narrow the target and resource parameters to match. `model` stays `Any?`.

I won't make the class generic. Every caller loads drawables into an `ImageView`, so one concrete type is simpler. Nearby code is moving to readable `Glide` calls such as `asBitmap()` in `PaymentMethodsCell`. Any call site that hands this listener to a bitmap request would need a look, because that no longer type-checks. The `Drawable` import needs checking. A test should confirm that the listener attaches to a drawable request, and that the failure path still shows the CENTER_INSIDE placeholder.